The notes screen shows its last-sync time in the system's default date-time format, while the birthdays' sync status shows it in a different style. Both screens should show the last sync time the same way, so the app looks consistent.

Today lastSyncLine formats the time with java.text.DateFormat.getDateTimeInstance(), which follows the device locale's default style. The birthdays' SyncStatusItem probably writes its time differently. The doc comment should say that the notes line now follows the birthdays' form. To match it, I build a java.util.Date from time. I format the date with composables.KtorExtensions.formatDate using the R.string.date_format_pattern resource. Then I append a space and the time formatted with "h:mm a". Reusing the same helper and pattern resource as the birthdays side, rather than a new DateFormat, keeps the two views from drifting apart. I should confirm that SyncStatusItem really uses exactly that pattern and "h:mm a".

The time > 0 guard stays, so nothing is written before a first sync. Building the Date before the guard is harmless. The surrounding data_last_sync string is unchanged. A test should give a fixed time and check that the text equals what SyncStatusItem would render for the same instant. It should also check that time of 0 adds no text.